The HA/DR backup content pane contains casts that do nothing. The node lists are already typed as List<Node>, and the scheme-name dialog result is cast to String. These casts add noise and produce IDE and compiler warnings. The goal is to clean them up so the code reads plainly, the warnings go away, and behaviour stays exactly the same.

Three helper loops walk `this.rwMetaData.getNodes()`, which is assigned to a `List<Node>`, and each one casts `nodes.get(i)` to `Node`. The generic type already guarantees this, so the casts do nothing. The dialog path casts `dialog.getResult()` to `String`. That cast is only redundant if `InputHASchemeNameDialog.getResult()` is declared to return `String`. I still need to confirm that signature, because if it returns `Object` the bare assignment will not compile. The change only makes sense if the method is typed. Dropping a cast that was already a no-op doesn't change any runtime behaviour. The null check on `result`, the master lookup, the `dbName` default of empty string and the port default of 2003 all stay as they are.

I could also turn the index loops into enhanced for loops. I'm keeping them as they are so this stays a pure cast cleanup with the smallest possible surface. No other file needs to change, assuming the dialog signature checks out. No new test is needed beyond compiling cleanly. If coverage exists, it should still show that the master node's dbName and port are returned and the defaults apply when there is no master.